MaterialCheckBox currently builds on a project base check box class, reads theme colors through an unclearly named helper (b1_2), and reaches the button tint through a compat wrapper. This makes the widget hard to read and ties it to in-house indirection that adds nothing on the platform versions we support. I want the check box to build directly on the standard Android CheckBox and to use the public Material Components color utilities. The visible behaviour must not change: the same four state colors, the same opacity rules, and a button tint that is already present must still be kept.

Right now MaterialCheckBox extends BaseCheckBox. It resolves colorControlActivated, colorSurface and colorOnSurface with b1_2.h, and blends them with b1_2.j to fill a ColorStateList whose rows follow STATE_SETS. The rows are enabled-checked at full opacity, unchecked at OFF_ON_ALPHA, and the two disabled rows at DISABLED_ALPHA. Reading and writing the tint goes through ButtonTintCompat.getButtonTintList and setButtonTintList, which take the view as their first argument. When attached, the widget reapplies the material tint only if useMaterialThemeColors is set and no tint list is present.

I think the problem is readability and dependency hygiene more than behaviour. Judging by the call sites, b1_2.h(view, attr) resolves a theme color for a view and b1_2.j(background, overlay, alpha) layers one color over another at an alpha. Those are the signatures of MaterialColors.getColor and MaterialColors.layer, so I can switch to the public API without changing the math. The compat wrapper likely exists for pre-Lollipop devices. CompoundButton has its own getButtonTintList and setButtonTintList from API 21, so if our minimum SDK is at least that, the wrapper is dead weight. I need to confirm minSdk before dropping it. I also need to confirm that b1_2 really behaves like MaterialColors, especially whether layer applies the alpha to the overlay color the same way.

Extending CheckBox directly, rather than keeping BaseCheckBox, removes a layer whose purpose I can't see here. I do need to check whether BaseCheckBox supplied any behaviour this class relies on, such as default style handling or extra constructors. I also need to see whether anything casts a MaterialCheckBox to BaseCheckBox. If BaseCheckBox and ButtonTintCompat lose their last users, they can probably be removed too. That belongs with the other files rather than being assumed here.

The edge cases are the ones the comments already name. Both disabled rows must get the same color, and rows must stay in STATE_SETS order because the first matching row wins. A tint set externally before attach must survive, which now depends on the native getButtonTintList returning null when nothing is set. Passing false to setUseMaterialThemeColors must clear the tint with null while leaving colorStateList cached. I'm keeping the cache check at the top of getMaterialThemeColorsTintList as it is.

A test should inflate the view under a Material theme and check the resolved color for each state set. Enabled-checked should be colorControlActivated layered fully over colorSurface, unchecked should be colorOnSurface at OFF_ON_ALPHA, and both disabled states should share the DISABLED_ALPHA blend. It should also check that a tint set before attach is not overwritten, and that turning the option off leaves getButtonTintList returning null.